Click handlers across the app, including the yes and no buttons of YesNoDialog, report clicks to the bytedance applog SDK through an unclearly named helper, `a_2`. Some callers use `i` from one package and some use `l` from another. Every click hook should report through the SDK's public click-tracking call so tracking is consistent and readable.

Today YesNoDialog imports `com.bytedance.applog.o.a_2`. Before forwarding to `positiveListener` or `negativeListener`, each button's `onClick` calls `a_2.i(v)`. Other handlers use the same helper, and a few use `com.bytedance.applog.tracker.a_2.l(v)` instead. Nobody can tell from these names what they do. Having two entry points also risks clicks being tracked differently. The SDK's public `com.bytedance.applog.tracker.Tracker.onClick(View)` is the readable hook. I am switching the import and both calls here to it, and making the same one-line swap in the other dialogs, activities, adapters and holders.

I am keeping the tracking call first in each handler, so the listeners still run right after it. The Kotlin callers pass a nullable `View?`, so `Tracker.onClick` probably needs to accept null. I should confirm that. Separately, the no button passes `BUTTON_POSITIVE`, which needs its own look. A test should check that tapping yes and no still reaches the listeners and that the tracker receives the clicked view.